Turning on the places toggle only does anything when the markers toggle is already on. With markers off, checking places just flips the button and the places view never updates. The places fragment transaction should run on every click of this toggle.

Right now `onClick` returns early unless the places toggle is checked and `fragment.markersToggle` is also checked. So the only path that reaches the `FragmentTransaction` is the one that also unchecks markers. Every other click, including turning places on while markers is off, changes nothing except the toggle's own state. The cause is that two separate concerns share one condition: keeping the toggles mutually exclusive, and updating the places fragment.

I am splitting them apart. When both toggles are checked, I uncheck markers. I then run the transaction on every click. I could rewrite the branch to call the transaction from both arms, but that duplicates it, so a plain block after the condition is simpler. Repeated clicks are fine because the transaction reuses any fragment already registered under `placesExTag` instead of stacking new ones.

A test should check three things:
- Checking places with markers off now runs the transaction.
- Checking places with markers on still unchecks markers.
- Repeated clicks leave a single places fragment.